The village list screen, like the other list screens, calls XRecyclerView's pull-to-refresh and load-more hooks through the unclear names ht, RJ, RG and RF. These should be the library's readable LoadingListener names, so that the listener matches the XRecyclerView API and readers can follow it.

In VillageListActivity the LoadingListener overrides ht, which clears villageList, resets page to 1, calls presenter.fetchVillageList(page, "") and then RG. It also overrides RJ, which posts a delayed runnable that advances page. showVillages appends the data and calls RF. These names say nothing about their role, and they probably do not line up with the LoadingListener interface the project compiles against. Other screens likewise still point at ht, RJ, RG and RF. Some, such as PoorListActivity and Noticefragment, even still reference XRecyclerView.a_2 as the listener type.

I am renaming the overrides to onRefresh and onLoadMore, and the calls to refreshComplete and loadMoreComplete. The behaviour stays the same: refresh still clears before fetching page 1, and load-more keeps its delayed page bump. I could add a local adapter that keeps the old names, but that would leave the hidden names in place. The same rename has to go into every XRecyclerView user so the build compiles. A test should pin down that a refresh fetches page 1 on an empty list, and that a load-more advances the page and appends.